The open-helper configuration that the reminder database builds when it creates its SQLite helper lives under an opaque name, d_2 in package B0. Readers of the database setup can't tell what it holds. It should have a descriptive name, so the database wiring reads clearly and is easier to maintain.

Right now ReminderDatabase_Impl builds a RoomOpenHelper and wraps it, together with the context, the database name and a false no-backup flag, in a B0.d_2. It then hands that to configuration.sqliteOpenHelperFactory.d. The class's own doc comment says what it is: context, database name, callback, no-backup and data-loss flags. The name tells a reader none of that. I am moving it into a database package as OpenHelperConfiguration. I am not just adding a comment at each call site, because the name travels through several signatures. The constructor arguments and the public fields a through e stay as they are, so the behaviour is unchanged.

Every user of the type has to move with it. That means the import and local variable type here, the d override in ReminderHelper, and the factory's d in DatabaseConfiguration. Anything else that still names B0.d_2 needs a check. A compile is the main test. A database open test should confirm that the name, the callback and the flags still reach SupportSQLiteOpenHelper.Configuration.